When a new expediente is created from the web form with an intervention of a report type (for example INFORME_CAUSAS), the description of the intervention type typed into the form is lost. No OtrasIntervenciones record is saved, so the report PDF for that intervention has no description to show. Report-type interventions created from the form should store their description just as interventions coming in through the web service do.

In the service method that fills an intervention from the form, I set the risk, the order date and the hay-hora flag. Then, if the intervention already has an OtrasIntervenciones, I only link it back to the intervention. When the form creates a report-type intervention, nothing creates that object, so form.getDescripcionTipoIntervencion() is never used and no intervencion_otras row is written. The web service path probably builds this object itself, and I want the form path to match it.

The fix is to create a new OtrasIntervenciones, set its descripcionTipoIntervencion from the form, and do it only when the type is a report type: isTipoInforme() or INFORME_GENERICO, which I check explicitly because the predicate may not cover it. I only create one when getOtrasIntervenciones() is null, so an existing one is not overwritten. The back-reference block that follows then links the new object to the intervention, so nothing else in the method needs to change. Non-report types keep the behaviour they have now. If the description is blank, the row is still created with the form's blank description, which seems acceptable. The test should post a new expediente with an INFORME_CAUSAS intervention and a description. It should then check that intervencion_otras holds that description for the new intervention id, and that the informe endpoint still returns application/pdf.